The meeting activity builds its members-control popup, conference-id popup, stop-conference popup and member adapter inline, so it is hard to read. The popup creator classes should be usable from the activity. Behaviour must stay the same: release-all-mute turns the microphone on, and take-back-speak lowers the raised hand.

Right now SFUMeetingActivity inflates its popups and member adapter inside lazy blocks. MembersInMeetingPopCreator is a private class implementing () -> PopupWindow, so the activity cannot pass it to lazy. I'm making it internal, like ConferenceIdPopCreator and MemberInMeetingAdapterCreator, so the activity can write lazy(MembersInMeetingPopCreator(this)). The creator also needs the activity's memberInMeetingAdapter, membersInMeetingShadow and obtainScreenHeight, so those go from private to internal. I'm only widening visibility rather than moving the creator into the activity, because it already holds its logic apart from the activity.

The creator writes to activity.vm.microphoneOn and activity.vm.handsUp. The screen-capture float is switching to setShareScreenOn, so the view model probably exposes setters now that have side effects. I'll call setMicrophoneOn(true) and setHandsUp(false) instead. I still need to check that those setters exist and are not plain property assignments. A test should cover tapping release-all-mute: the microphone turns on and every member's microphoneAbility is cleared. Tapping take-back-speak should set hands-up to false and still send the cancel call for every id.